The listen screen's action button is wired to a handler called SpeedUpClickListener. That handler actually tells the read-aloud service it is done and then closes the screen. Nothing speeds anything up. The handler names, and the listeners in related screens, should say what they really do, so nobody misreads the code.

ListenActivity.initListeners attaches SpeedUpClickListener to binding.actionButton. ToggleAloudClickListener goes on playButton. By its own doc comment, the speed-up listener sends the "doneService" action to ReadAloudService and then closes the listen screen. So the name points to a playback-rate feature that does not exist. I will rename the class to ListenDoneClickListener and keep its body as it is: the field, the constructor taking a ListenActivity, and the onClick logic. Then I will update the import and the construction here. I am renaming rather than adding a new class so only one handler does this job.

This is part of a wider naming cleanup. MainActivity's tab listeners get renamed to match their tabs. WebViewActivity and CollectActivity switch to binding fields such as ivBack, tvTitle and swipeRefresh, so their layout ids probably need matching renames too. Every other reference to SpeedUpClickListener still needs a look. Behavior should stay identical, so the check is simple: tapping actionButton still stops the service and finishes the activity.